The server and client tests each write protocol messages to the game socket with their own copy of the encoding loop. The two copies differ in which values count as numbers, so the tests can drift from the game's wire format. They should share one encoder that matches the game.

Today ServerTest.send writes Strings with writeObject and casts every other value to Number for writeFloat. ClientTest.send writes only Float values as floats and sends everything else, including Integers, through writeObject. A message like a tag followed by an int is encoded differently depending on which test sends it, and neither copy states the full rule: numbers as floats, everything else as objects, then flush. I am moving that rule into the Ui helper class as a static send taking the ObjectOutputStream and the values. It checks for any Number and writes floatValue; otherwise it calls writeObject and flushes at the end. Ui already holds the shared test helpers such as freePort, so its header comment should now mention child JVMs and sockets too.

Both tests then delegate to it. ClientTest keeps its synchronized (out) block because the streaming thread started by join() writes to the same stream, and it keeps wrapping the IOException in an UncheckedIOException. One edge case: a non-Number, non-String value used to fail with a ClassCastException in ServerTest and is now written as an object. Ints and doubles are now written as floats in both tests, which matches the game. A test should check that a mixed String, int and float message reads back as an object followed by floats.